getFileList in CFile crashes with a NullPointerException when the folder exists but cannot be listed, for example because permissions are denied or an I/O error occurs. It should report failure the same way it does for a missing folder, by returning 0 without throwing.

Right now getFileList returns 0 only when the folder is missing. After that check it calls file.listFiles() and loops over mfile.length straight away. listFiles() returns null, not an empty array, when the directory cannot be read, so the loop dereferences null and throws. The fix that fits the existing contract is to return locat, which is still 0 at that point, whenever listFiles() gives null. Callers already treat 0 as "no usable folder", so this reuses that path rather than adding a new exception or error code.

The Javadoc should say that 0 also means the folder could not be listed. An empty but readable folder must still return 1 with nothing appended. strList stays untouched in the unreadable case. A test should pin down that an unreadable directory returns 0 without throwing and leaves strList unchanged. It should also check that an empty readable directory still returns 1.